Several container screens, OpLeggingsScreen among them, have overrides whose parameters are named gx, gy, b and c. These names say nothing about what the values hold. Give them meaningful names across the screen classes so the code is easier to read and maintain, and keep behaviour exactly as it is.

In OpLeggingsScreen, method_2389 takes guiGraphics, partialTicks and two ints named gx and gy. By their position these are probably the mouse coordinates passed to a background render. The key handler method_25404 takes key, b and c. It checks for key 256, calls method_7346 on the client player and returns true. Any other key goes to super with b and c. Those two ints are probably the scan code and the modifier flags. The names gx, gy, b and c hide that, so a reader has to guess from the position of each argument.

I rename them to mouseX, mouseY, scanCode and modifiers, and pass the new names through the super call. Renaming changes no signature, override or body logic, so the key-256 handling and the render calls stay the same. The same pattern repeats in the other screen classes, such as IngotScreen, OpaxeScreen, OpswordScreen and the guidebook screens. I apply the same names there so they stay consistent. No behaviour test is needed beyond confirming that the code compiles and that Escape still closes the screen.